Favouriting a file that has already been downloaded, from its detail screen, doesn't work properly: the toolbar favourite action should switch to "remove from favorites", and the file should show up in the favorites list. Downloaded files need to be favouritable like any other.

The download test currently stops once the detail screen's FAB opens the downloaded file. It never tries the favourite action on that same screen. In DownloadStore, the favourite insert builds ContentValues from the FileInfo through toContentValues and forces download_state to NONE. For a downloaded file, that FileInfo probably still carries a download_path, and that value gets copied into the favorites row. My guess is that this either breaks the insert or makes the favorite look inconsistent. I'm dropping download_path from the values before the insert, so a favourite row carries no download path, just as it already carries a NONE state. I'd rather do that than change toContentValues, because other callers need the path.

The test should continue from the downloaded state. It gets the toolbar menu, triggers action_favorite, and asserts that the item's title becomes the remove_from_favorites string. It then opens nav_favorites and checks that the file's row exists. That pins down both the in-place menu update and the persisted favourite.